In the staff distribution product lists, several row buttons lead to the wrong place. In the seckill goods list, 分享 opens the product's resell page when it should open the share panel. The "N 人访问" count opens nothing useful when it should open that product's visitors. In the help goods list, the "N人发起活动>" entry should open the help activity's detail. Staff use these buttons to promote goods and follow up on visitors, so each one should do what its label says.

Today the seckill list's 分享 goes through the list's shared product helper, and the test pins that down by waiting for a ResellActivity. That sends staff to the product page and not to sharing. Nothing checks the visitor count, and nothing checks the help row's 发起活动 area. The same kind of row buttons show up in the commission goods list, the collection list and the distribution goods record list, so I want every list that reuses these item buttons to behave the same way. The shared helper is probably the real cause, so I need to look at how it is wired and fix it there, not in each activity.

I prefer wiring the buttons to their own actions over keeping the product-page detour, because the labels promise sharing and visitors. The visitors page is a web page. It opens as a WebActivity, and its EXTRA_URL has to carry sourceSetion=product and the goods' sourceId. That spelling of "sourceSetion" looks odd, but it is the parameter the page uses, so I keep it exactly. For the help row, tapping layoutHelpProductInfo should open the activity detail, which shows "助力成功条件: 助力人数=3".

The tests then need to prove three things. First, tapping tvVisitorCount in the 真丝围巾 row opens a WebActivity whose URL names the product by its id. Second, going back returns to the very same list activity, and 分享 then brings up sharePanel(). Third, in the help goods list, tapping the info area lands on a screen whose text starts with the success condition. I go back between taps so that each tap starts from the list. The imports change from ResellActivity to WebActivity and sharePanel.